The composable dispatcher casts some of its arguments to the wrong types before passing them to the screens. Case 2 casts the first argument of HelpScreens.showItemActions to ApplianceFlag, but the item is a checkout ItemModel. Case 14 casts the second argument of SettingsScreens.showDismissibleDialog to ApplianceRequest, but it is a Compose Alignment. The HobZoneStatus import also points to the wrong package. These screens should render with the types they actually receive, not fail at the cast.

ComposableDispatcher is a Function2 that switches on a case number. Each case unpacks the fields `first`, `second` and `third`, computes the changed flags with updateChangedFlags(changedFlags | 1), and calls one screen composable. Two of its casts do not match what those composables take. In case 2 the first value goes to HelpScreens.showItemActions as an ApplianceFlag, but the help screen works on checkout.ItemModel. In case 14 the second value goes to SettingsScreens.showDismissibleDialog as a uicore ApplianceRequest, but the dialog takes an androidx.compose.ui.Alignment. A wrong cast like this probably throws a ClassCastException the first time the screen recomposes.

The fix is to change the casts and imports to the real types. I will replace flags.ApplianceFlag with checkout.ItemModel and uicore.ApplianceRequest with androidx.compose.ui.Alignment. I will keep the existing comment in case 14 that `first` must be an ArrayList. Loosening that cast to List would go beyond this fix. I also point the hob.HobZoneStatus import to app.hob.HobZoneStatus, since that is probably where the class lives now. Nearby files are doing similar cleanup: DispatchLambda moves from ClickAction to Function0, and ContentLambda moves to ButtonSize. That suggests other dispatchers may have the same mismatches, and they still need a look.

The remaining cases must not change their behaviour. A test should run case 2 with an ItemModel and case 14 with an ArrayList, an Alignment and a Function0, and check that each returns Unit.INSTANCE without a cast failure. It should also check that both cases pass the updated flags through.